The string adapter behind the wheel picker refers to an unclearly named base class, override and list field that do not match the wheel view library's published API, so it probably fails to build. It should build against that library and keep showing each string row as before.

Right now StringArrayAdapter extends b.d.a.a.a_2<String>, overrides a(int, View, ViewGroup) to create or reuse a ViewHolder, and sets each row's text from a field also called a. None of these names is clear, and they probably do not resolve against the wheel library the project depends on. The neighbouring activities are getting the same kind of fix: d_2 becomes RxJava's BlockingBaseObserver, a_2.o becomes ToastUtils.showShort, and the single-letter refresh calls become setOnRefreshListener and setOnLoadMoreListener. So I'm moving this adapter to the library's real types rather than adding a local base class that mimics the odd names.

The parent becomes com.wx.wheelview.adapter.BaseWheelAdapter<String>, the override becomes bindView, and the row text is read from mList.get(position). The constructor, the convertView reuse and the ViewHolder logic stay as they are. I still need to confirm that the library version in use declares bindView as protected with this signature, and that mList is visible to subclasses and filled through its data setter. A test should check that the project compiles and that the wheel shows the right string at each position, including when views are reused.